MusicPlayer is still wired to the old audio layer for playing and releasing background music, reading its settings, building asset paths and logging errors. The rest of the project is moving to the new audio sink, configuration, path and error-reporting pieces. MusicPlayer should use those too, so that behaviour stays the same and nothing keeps the old layer alive.

Right now MusicPlayer keeps a ValueReader in its `reader` field. When option 0 is enabled, playTrack picks track 28 for index 7 and track 26 for every other index. It opens the file through Utils.openResource under AssetConfig.basePath, builds the reader with AudioFactory.createPlayer, calls play, and sends any exception to Utils.logException. release stops and then closes the reader when it is non-null.

The goal is to swap each of these dependencies for its counterpart in the new layer. The field type becomes ValueSink. The sink comes from Channels.pool.createSink, wrapping a ChunkSource path under AssetPaths.audioDir. Starting playback becomes update, the enabled check becomes ArrConfig.isSet(0), and errors go to ErrorReporter.report. In release, stop and close become reset and release.

I keep the null guard, because reader stays null when the option is off or opening the track throws. The track choice, the file name pattern and the catch-all stay exactly as they are. One thing is odd: release still calls release through the field rather than through the local copy, as the old code called close that way. I probably want to confirm that the new semantics match, that is, that update really starts playback and reset then release frees the sink.

Other callers of the `reader` field will need their types updated too. A test should check two things. First, index 7 loads music28 and any other index loads music26. Second, release with a null reader does nothing.